The course play screen tests only cover playback on mobile data, where the player first asks about using data and the user answers "once". Nothing checks what happens on Wi-Fi. A user on Wi-Fi should never see the mobile-data question: the default core's error should appear, and tapping 重新播放 should play the video. Issue 31 asks for a test that pins this down, so that a regression that prompts Wi-Fi users about mobile data is caught.

Today `PlayScreen.start` opens the screen and then waits for `centerWifiContainer` to become visible before playing. That wait belongs to mobile data. On Wi-Fi the container never appears, so `start` cannot be reused. I am splitting it: `open` returns the player view once it has its item, and `start` keeps the mobile-data wait. `once` returns early when `PlayerUtil.isWifiConnected` is true, so `play` serves both networks. The alternative is a separate Wi-Fi play helper, but that would duplicate the error-then-重新播放 sequence that `play` already encodes.

In the new test I open the screen and wait until either the error message view (`ViewIds.briderix_video_error_msg`) has text or the wifi container is visible. Waiting on both conditions matters. If I waited only for the error and the prompt appeared instead, the test would hang until timeout. With both, it fails clearly on the `assertNotEquals` for the container's visibility. Then I tap 重新播放, wait until `isPlaying`, and check again that the container is still not visible. The retry path, where the app switches cores, is a second place the app could ask about data.

I need to confirm the test environment reports Wi-Fi by default, since `PlayerUtil` probably reads the active network's type. The test relies on that default without setting it. The tap helper's new settling of frames before touching is probably shared with the download-list work and should not change this test's behaviour.